Photos taken with the camera while creating a shop do not reliably reach the publish screens. The capture code and the screens that consume the photo use different UserStatusManager fields for the image path and the "photo waiting" flag. All of them should share one handoff so a new photo is attached once.

Today onActivityResult for request code 1 checks that the file at UserStatusManager.cameraImagePath exists, calls MediaScanner.scanFile on it so the gallery lists it, and sets imagePickFlag to 1 before the tag-based cartCount logic. The consumers disagree about where to look. PublishSelfPlayActivity already passes UserStatusManager.token to dealPhoto in onResume but gates on imagePickFlag. PublishServerActivity and ChoiceGoodImgAdapter use cameraImagePath, and AddPictureTag uses the same pair on ApiConfig. A writer and a reader that use different fields drop the photo.

I am settling on token for the path and noticeCount for the flag. Every writer (ChoiceGoodImgAdapter, this activity) and every reader (the onResume handlers, AddPictureTag's resultCode 202 branch) has to switch together, or the mismatch just moves. Readers still reset the flag to 0 after use so a resume does not append the path twice. Both names probably carry other meanings elsewhere, so other writes to token and noticeCount still need a look. A test should take a photo, check that the path is attached exactly once after resume, and check that the flag is back to 0.